The word library screen is being rebuilt around five tabs, and the pack rows in the 词包 tab still depend on the old pack click and pack content pieces, which no longer match the rest of the reworked screen. They are also visible outside the library module. Each pack row must look and behave as before: a full-width bordered card with a small gap below it, and a tap that opens that pack's detail page.

PacksTabItemContent is a class that implements the lazy-list item lambda as an extension function type on LazyItemScope. It casts items[index] to WordPack, which throws if the entry is something else. It remembers a PacksTabPackAction keyed on navController and pack, and draws a Surface with a 0.5.dp outline border and an AppRadius.sm shape. The Surface takes an inline trailing lambda that calls PacksTabPackContent(pack). An AppSpacing.sm spacer follows the card.

The reworked library screen names the click and row pieces differently. I'm switching the remembered action to PackDetailClick and passing Surface's content as PackRowContent(pack), remembered on pack, so the same content object is reused until the pack changes. I'm also replacing the extension receiver with a plain (LazyItemScope, Int) parameter type, because the item never uses the scope. Kotlin treats the two function types as interchangeable, so the lazy list should still accept the instance, but I need to check the call site in the library screen. Making the class internal keeps it inside the module, since only the library screen should build it.

The old helper names still need a search to find anything else that uses them. A test should check three things: a pack row shows the pack's content inside a bordered clickable card, tapping it navigates to that pack's detail route, and a non-WordPack item at that index still fails with ClassCastException.